The serializable goal and action types in engagement.types import from unclear packages like jvm and serialization, and they call a helper named xj.d0_2.k when a required field is missing. This makes them hard to read and maintain. They should use the real Kotlin runtime and kotlinx.serialization names instead.

Today the PageVisitedGoal constructor that takes a field mask checks whether bit 1 of mask is set, which marks value as present. If it is not set, it passes mask, 1 and the serializer descriptor to xj.d0_2.k and then runs throw null. The helper's name says nothing about what it does. The imports also point at unclear packages, jvm.Intrinsics and serialization.Serializable. I am pointing these at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException.

I am not changing behaviour here, only naming. The mask check and its arguments stay exactly as they are, and the trailing throw null stays so the compiler sees the branch end. The same rename has to happen across the sibling types, such as MarkdownBlock, AppReviewAction and ClickAction, so that no old names are left behind. The remaining references to these names still need a look. A test should build a PageVisitedGoal with mask 0 and expect a missing-field exception. It should also build one with mask 1 and check that value is kept.